The store info screen breaks when a store has no hours for one day of the week. Today's hours and close time should read as empty rather than fail, and the weekly list should keep a blank row for that day so the later days stay beside their names. A template placeholder whose fallback is empty should render as nothing. Separately, dates parsed and formatted through the shared JSON helpers come out garbled when two threads use them at once. They should round-trip whole under concurrent use, because store data loads from more than one thread.

At present getTodayCloseTime looks up today's hours by the Calendar day number and calls getCloseTime on the result directly, so a day with no slot throws. I am making it return null in that case, and getTodayHours should give an empty string. The weekly hours column has to hold its shape too. If a missing day drops its line, every later close time moves up one row and sits next to the wrong day name. So the column should always have seven lines, with an empty one for the gap. Templates probably run into the same store, so a placeholder such as "<name,>", whose fallback is empty, must render as nothing and not as the raw text or a failure.

For the test I take the "Queen West" store and remove today's slot. The slot map seems to count Monday as 1 and Sunday as 7, while Calendar counts Sunday as 1. That is why the key I remove is 7 when today is Sunday and today minus one otherwise. I then split the hours_close text with a negative limit, so trailing empty lines survive. I check that there are seven lines and that the line at today's Calendar index minus one is empty. I also check that getTodayHours is empty and that the "<name,>" template renders empty against this store.

The date helpers in JsonValues probably share a single formatter instance, which is not thread-safe. The fix should give each thread its own formatter, or use an immutable formatter, rather than add a lock around a shared one. My test runs two threads that each round-trip a different ISO timestamp through parseDate and formatDateTime 2000 times and fail on any mismatch. Two distinct inputs make interleaved state visible. I will also check other callers of these helpers for the same pattern.